The voucher API factory still gets its VoucherApi from NotificationApiModule, through a method named for notification settings. Voucher and loyalty clients should come from the account-clients module instead, so the dependency graph reflects where these APIs belong and stops tying vouchers to notification wiring.

Today ApiServiceFactory.provideApiService hands the Retrofit it gets to NotificationApiModule.INSTANCE.provideNotificationSettingsApi and wraps the result in Preconditions.checkNotNullFromProvides. The method name says notification settings, yet the return type is VoucherApi, which is misleading. The class doc repeats that wiring. I am moving voucher and loyalty providers to AccountClientsModule in app.di. There they are static methods, so I call AccountClientsModule.provideVoucherApi(retrofit) directly rather than going through an INSTANCE. The null check stays, so a null module result still throws NullPointerException.

ApiClientFactory needs the same move for provideLoyaltyClient, and both Javadocs should name the new module. Other factories and any remaining uses of NotificationApiModule probably need a look too. A test should confirm that provideApiService returns the VoucherApi built from the given Retrofit, and that a null from the module still throws.